The dialog tests for game1 don't check the store's video option. The video is the rewarded ad loaded by the main screen. Its reward is paid by main's listener while a level is open. Nothing confirms that watching it from a level's store dialog actually credits the player's score. I want a regression test that shows a player who opens the store mid-level and picks the video gets the 50-point reward.

The existing tests in Game1DialogsTest open a level through Game1LevelTest.open, click through dialogs found via latest(), and then read "score" and "gift" from prefs. None of them touch the store's video icon. That path depends on state from another activity. Tapping main_play on the main screen is probably what loads the rewarded video, and main's listener seems to be what pays the reward even after game1 is in front. So the test has to build main with Robolectric.buildActivity(...).setup() and click main_play first. It then idles the main looper so the ad load can finish, and only after that opens level 1,9.

I'd rather reproduce the real flow than call main's reward callback directly. The point is to pin down that the cross-activity wiring works: main loads the video, game1's store dialog (reached via hintText, then icon_store1) triggers it, and the reward lands in shared prefs. Zeroing "score" before the click keeps the assertion exact at 50. A second idle after the click lets any posted callback run. This needs new imports for main and Robolectric, and no production code changes.